The data manager hands MyTarget ads back without doing any work: loading ads calls the listener at once with the same wrappers it was given, so screens never get built appwall sections. Building the sections and loading the ads should run the same background work and deliver the resulting sections to the listener when it finishes. The data manager should also match its interface again: taxi address results must reach the listener through its renamed callback, and the aliases query should report its real key type rather than a wildcard.

Today `loadMyTargetAds` calls `callback.handle` right away with `listener.onAdsLoaded(wrappers)`. It echoes the input and never turns it into `MyTargetSection`s. `buildAppwallSections`, meanwhile, runs a separate `BuildAppwallSectionsCmd`. I want both paths to use one command, `LoadMyTargetAdsCommand`. `buildAppwallSections` returns its future result. `loadMyTargetAds` runs it through `executeCommandWithCallback` and passes `command.getResult()`, cast to `List<MyTargetSection>`, to `listener.onCompleted`. With one command the two entry points can no longer drift apart, and the listener is called only after the work finishes. That cast is unchecked. If the command can finish with a failure status rather than a list, it would throw or pass the wrong thing. The command's result contract still needs a look, and `LoadAdsListener` has to declare `onCompleted`.

The other two edits follow from the `DataManager` interface. `TaxiAddressesListener` now declares `onTaxiAddresses` instead of `onAddressesLoaded`, so `onTaxiCommandCompleted` must call the new name. It still only calls it when the result is `CommandStatus.OK` carrying a taxi `Result`. `getAliasesResponse` in the interface now returns `CommonResponse<Alias, Long>`. `SelectAliasesCmd` already builds exactly that, so the implementation can drop the wildcard too. Callers that used the `?` form probably still compile, but any other implementers need updating.

Tests should check several things. `loadMyTargetAds` must not call the listener synchronously, and it must deliver the sections the command builds. The sections from `buildAppwallSections` should match for the same input. The taxi listener should fire only for an OK result holding a `Result`.